In MiscUtils, the logging helpers check log levels with raw numbers (5 and 3) when calling Log.isLoggable. Anyone reading them has to remember which number is which level. The checks should state the level they mean by name, so each gate obviously matches the Log call it guards.

Two helpers in MiscUtils gate their output on Log.isLoggable and pass a bare integer as the level. The first uses the fixed tag "ServiceConnection" with 5 and then calls Log.w, so 5 has to mean warning. The second uses the caller's key as the tag with 3 and then calls Log.d, so 3 has to mean debug. Nothing is wrong with how they behave, but the gate and the call below it only agree by convention. Someone editing one later could easily leave them mismatched without noticing.

I'll replace the numbers with the Log.WARN and Log.DEBUG constants, which have the same values on Android. The behaviour stays exactly the same. Only these two call sites use literals, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and that the existing logging paths behave as before.